The mall tab fragment has two problems. Its shared singleton keeps pointing at a destroyed fragment, so a later request gets a dead instance. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Both should be fixed so the list reloads correctly.

Today getInstance hands back a single static MainTabMallFragment and only overwrites preferentialType and smartRefreshLayout on each call. Nothing ever clears that static field. Once the fragment is destroyed, the next caller gets the destroyed instance back, and it probably cannot be added again or show its view. I'll override onDestroy and null the static field. I do this only when it still refers to this instance, so an older instance being torn down cannot wipe out a newer one. I'll also update the doc comment so it says the instance is shared only until it is destroyed.

Separately, in the failure branch of the list request that is not the first page, we call finishLoadMore(false) but leave pageIndex as it is. pageIndex was presumably incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing pageIndex there means the failed page is retried. Tests should check two things. First, getInstance returns a fresh instance after the old one's onDestroy. Second, after a failed load-more, the next load-more requests the same page index again.